The quiz score screen gives no sense of speed. After a quiz it should show the player's fastest answer as "Pergunta mais rápida:" followed by the time in seconds with two decimals. That time should also be sent with the attempt, for both the demo quiz and the regular quiz. There is also a resume bug. If a player finishes a quiz while the service can't be reached, then opens that quiz again later, it should start at question 1/5 rather than resuming the finished run. Finally, a quiz's overall rating must not be confused with the player's own rating.

The score screens currently report the score, correct answers, time score, penalties and the correct-answer streak. They say nothing about how quickly the player answered. The attempt sent to the server carries "totalscore" and "time_score" but no per-quiz best time. The answer helper in the tests waits and taps in one step, so the test can't control the exact elapsed time of a given question. Where I want a precise fastest time, I will instead idle for a chosen number of milliseconds and tap line_op1 directly.

For the demo quiz, I idle 1050 ms before the first answer and expect "Pergunta mais rápida:  1.08s" on the score screen. The text has a double space after the colon and two decimals with an "s" suffix. For the regular quiz, the last question is answered after 50 ms. It stays right and keeps its 100 + 75 points, so the score still reaches 500. The line should read "0.05s" and sit directly before "Acertos seguidos: 2". The attempt should carry "0.05" under "best_time". Pinning the exact text and position matters, because the formatting and its place on the screen are part of the feature. The stored value has to use the same two-decimal format.

The recorded fastest time is probably not exactly the idle duration. The demo shows 1.08s after a 1050 ms wait, so the test pins whatever the driver's clock yields rather than the raw idle value. Timed-out questions must not count toward the fastest time. In the regular test the third question times out with no answer, and that attempt still records 0 for it. The minimum has to be taken over answered questions only.

The resume problem probably comes from the saved in-progress state. It seems to be cleared only when the score submission succeeds. To reproduce it, the test answers all five questions and points the app at an unreachable address just before the last "next" tap. It checks that the QuizScoreActivity still appears, then closes the quiz and restores the server. Starting the same quiz again must show "1/5". A quiz the player has finished should not reopen mid-way just because sending the score failed. I will clear the progress when the quiz ends, not when the server answers.

In the rating test, the player has rated quiz 13 with four stars and the stars are now indicators. I will post a separate "quiz_rate" of 1 for that quiz through the server. After that, the quiz's stored rating no longer matches what the player chose. When the list is reloaded from the server and quiz 3 is opened again, the later checks can tell whether the screen shows the player's own rating or the quiz's overall one. Those two values need to be read from different fields.

Scoring by time phases is tested more tightly alongside this, in the social quiz flow. A right answer after 1 s earns 100 + 75, as the first of four 2 s phases. A right answer after a further 10.1 s is past all four phases and earns 100 with no bonus. That gives a total of 275 and 2/2 correct, which is consistent with the 100 + 50 and 100 + 75 bonuses used here. Otherwise the scoring assertions in this file stay as they are. The new fastest-time code should reuse the elapsed time that scoring already measures, not keep a second clock.